Product wants to see, in the analytics service, when people add waypoints in the trip planner, where each waypoint came from, and what kind of waypoint it is. Right now nothing reports this, so there is no way to judge how waypoints get used or which ways of adding them matter.

MixpanelService groups its events in nested objects by feature. Search has one event, locationsSearchSuggestionChosen, which calls log with an event name and a map of properties, and a Routing group follows it. Nothing covers the trip planner. I'll add a TripPlanner object next to Search, with a waypointAdded function that logs "Waypoint added" and carries two properties. "source" comes from WaypointSource and "type" comes from WaypointType, and both are sent as the enum's name, the same way Search sends suggestionType.name. Sending the enum names keeps the values stable and easy to group on in the dashboard. Like the others, the function takes a nullable Context it doesn't use, so call sites look the same.

WaypointSource sits in data.model and WaypointType in data.local, so I need both imports. I still have to check that both enums exist with the names I expect. The trip planner code then needs to call this wherever a waypoint gets added. A test should check the event name and that both property values are the exact enum names.